The TPMS detail table no longer builds against the current shared table model. Its header and row entries still pass the old argument names to the title-item and row-cell constructors, so the file fails to compile along with the other report tables that use the same model. The TPMS report should keep exactly the same columns, order, keys, widths and cell values. Only the way it supplies header text and cell values needs to match the model's current constructors, so this report compiles consistently with the battery and fuel tables.

Right now `TPMSDetailItem` builds its rows in `createTableRowData` by passing each cell's text as `value =` together with a `keyItem` (NO, DATE_TIME, IGNITION, PRESSURE, SPEED, TEMPERATURE). It builds its headers by passing `title =` to `TitleItem` along with a `keyItem` and, for four columns, `width = 80`. The "no" column is built the same way in two places: the companion method that resets `alTitleItem` from the customized report items, and the static `createTitleItem`. Both pass the header text by the old parameter name, which the model's constructors no longer accept, so these calls break.

The other report models need the same fix. `BatteryGraphModel`, `BatteryTemperatureDetailItem` and `FuelEventDetailItem` move their header text to `name =`. Alignment moves from `gravity` or `headerTextAlign` to `valueGravity`, and the fuel rows use `hyperlink`. This file sets no alignment and no hyperlink, so here I only need to change the header-text argument to `name =` and fix how the row value is passed.

For the row cells I pass the value positionally and keep `keyItem` named. The cell text is apparently named differently at different call sites: `value` here and `title` in the fuel rows. The call sites I'm adjusting now pass it as the first argument without a name, so I match that and stop depending on the parameter name. I still need to confirm that the value really is the first constructor parameter of `TableRowData`. If it isn't, a positional string could land in the wrong field and still compile.

Nothing else should move. The keys stay "no", "date_time", "ignition", "pressure", "speed" and "temperature". The widths of 80 stay on the same four columns, and the clear-then-add of the "no" column in the customized path stays as it is. A test should build both title lists and a row and check three things. The header text comes from the expected string resources. Each row cell's `keyItem` lines up with a title's `keyItem` in the same order. Each cell holds the field's `toString()` value, with `dateTime` passed through as is.